The home screen has several crash and reliability problems. If the server returns an empty product page, the list code crashes. If loading the next page fails, the following scroll to the end skips that page instead of asking for it again. Tapping the list header crashes, because it is treated as a product row. The banner's auto-scroll state is shared with a background scheduler without any coordination, so a manual swipe can be lost or overwritten. The home list should survive empty pages, failed page loads and header taps, and the banner should follow manual swipes reliably.

On success, the page-loading callback reads modes.get(0).getPageCount() twice, once before adding the items and once after, to decide whether load-more should be switched off. A non-null but empty list therefore throws. The fix I want is to treat an empty page as the last page: test modes.isEmpty() first in both conditions and call refreshView.setLoadComplete(true). Then addAll and notifyDataSetChanged still run harmlessly, and the g()/h() calls still end the refresh spinner. ProductListFragment and SearchActivity have the same two reads and need the same guard. MainActivity already branches on an empty list, but there it should also notify the adapter and stop the refresh.

On failure, onFailure only dismisses the dialog, stops the refresh and logs the failure. pageIndex has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed, and that page is skipped. I'll step pageIndex back by one in onFailure, but only while it is above 1, so that a failed first load or pull-to-refresh never drops it to 0. I still need to confirm that every path that increments pageIndex does so before it calls the request, so that the decrement restores exactly the failed page.

onItemClick uses productList.get(i - 1) because the header takes position 0. A tap on the header gives index -1 and crashes, so the call should only happen when i > 0.

The banner state is shared across threads. The comment says the scheduler keeps ticking but skips advancing while autoScroll is cleared, and touch handling and onPageSelected write autoScroll and bannerPosition on the UI thread. Making both fields volatile handles visibility. Volatile alone does not stop AutoScrollTask's read-increment-write from overwriting a position that a swipe has just stored. So the write in onPageSelected should take the same lock as the step, bannerPager. I need to check that AutoScrollTask really synchronizes on bannerPager, and that nothing else writes bannerPosition without the lock.

Another way would be to post every step to the main thread. That would be a bigger change, and locking on the existing step is enough.

Tests should cover three things. With the server holding no products, a pull-to-refresh should not crash and should end the refresh. After one failed load-more and then a successful one, the last request should carry pageIndex 2. A click at position 0 should open nothing.